A method in GenericComponentManagementBean allocates a String array named catstrs sized to the category list, and nothing ever fills or reads it. A comment even admits this. The dead allocation and that part of the comment should go, so the code reads clearly and triggers no unused-variable warnings.

The loop prints managementBean.getInfo for each entry in categories. If the list is empty, it is first filled from the component's own "categories" info. Before that loop, catstrs is allocated with length categories.size(), and it is never assigned or read afterwards. The comment above the block already says so, which means a reader is told the variable is useless rather than spared from it. The fix is to delete the allocation rather than start using it. Nothing in the method needs an array form of the categories, because the loop indexes the list directly.

The rest of the comment, about the empty list meaning "all categories", is still accurate, so I keep it and drop only the clause about catstrs. Removing an unused local cannot change what gets printed, including when the list starts empty or getInfo throws. Existing tests should just confirm the printed output stays the same for both an empty and an explicit category list.